The assets view model holds its chart period as a bookmark category, although the period is really a chart time range. It also converts each asset's market through an unclear helper that lives in a Sentry utility package. I want the period typed as a proper time range that still defaults to one week, and markets converted through the project's own mapping. The chart request and asset markets must behave as they do now.

Right now `chartPeriod` in `AssetsViewModel2` starts as `BookmarkCategory.WEEKLY`. On resume, `AssetsFragment` passes `chartPeriod.id` to `fetchUserAssetsChartData`, inside a `runCatching`. A bookmark category is the wrong concept for a chart range, so I'm retyping the field to `RangeKey` with `RangeKey.OneWeek` as the default. The fragment then reads `.value` in place of `.id`. Any other code that reads or assigns `chartPeriod`, such as period selectors, probably needs the same switch, and I still need to check for it. The string the backend receives for the default period has to stay the week range it gets today.

For markets, the two asset mappings call `io.sentry.util.j_2.d`. One works on a nullable market inside a `let`, the other on a non-null one. The name says nothing about its job, so I'm using the `toSearchItemType()` extension from `mappers` instead of adding a local wrapper around the same call. A safe call keeps the null case returning null. A test should check that each market kind maps to the same item type as before and that a null market stays null. A second test should check that the default period on resume asks for the one-week range.